The cart's fetch-result handler no longer compiles because `SnippetItemListResponse` now takes a type parameter. The handler's type check and cast need to accept that type again, with the same behaviour: collapsible snippet lists stay keyed by their id, or by their position when they have no id.

In `handleFetchCartResult`, each result is checked with `is SnippetItemListResponse`, cast with `as? SnippetItemListResponse`, and keyed by its `id`, falling back to `mapKey.toString()`. An empty key skips the entry. Other code now uses `SnippetItemListResponse<UniversalRvData>`, so the class is generic. A bare `is` check on a generic class needs type arguments, so this file breaks. I use the star projection `SnippetItemListResponse<*>` for both the check and the cast. Kotlin erases type arguments at runtime, so a check such as `is SnippetItemListResponse<UniversalRvData>` cannot be verified. It would also be pointless here, because only `id` is read, and `id` does not depend on the item type. The explicit cast stays in place. The property is read twice, so the smart cast probably does not carry over, though I haven't confirmed that.

Behaviour does not change. The key is still the id or the position, and an empty id still skips the entry rather than falling back to the position. Any other bare uses of the type elsewhere still need a look. A test should pin down three things: a collapsible list with an id is stored under that id, one without an id is stored under its index, and one with an empty id is left out.